The parsers across the Abaqus, Nastran, CDB and Exodus readers are full of casts on `input` (and sometimes `result`) to the type they already are. These casts add noise, hide the real types and trigger redundant-cast warnings. Remove them without changing any parsing behaviour.

In SolidSectionParser, `input` is already typed so that `hasOptions()` can be called on it directly. Still, the loop over options casts it to `AbaqusKeyword` before calling `getOptions()`. The composite-section branch does the same cast before passing `getLines()` to `addLayers`. Since `hasOptions()` works without a cast, the parser's generic input type is probably `AbaqusKeyword`, which would make the casts redundant. The same pattern shows up elsewhere: `NastranBulkEntry` casts in the Nastran bulk-entry parsers, `CDBEntry` casts in NBLOCK and RLBLOCK, and an `ArrayList<String>` cast in VariablesParser.

The fix is to drop the casts, not to add local variables or new accessors, because the declared types already give the needed methods. I still need to check each parser's type parameter so that removing a cast does not change which overload is chosen or cause a compile error. A removed cast that was actually narrowing would show up as a compile error, not as a runtime change. The compiler and the existing parser tests are the check, so no new test should be needed.